In VideoDetailActivity, the local variable that holds the inflated empty-state view for the comment list is called view_null. The name is snake_case against Java convention and misleading, since the view is not null. Rename it so the setup code reads clearly, with no change in behaviour.

In the setup of VideoDetailActivity, the empty view for the comment list is inflated from R.layout.view_empry_leave and handed to videoLeaveAdapter.setEmptyView. The local holding it is named view_null. That name breaks the camelCase convention the rest of the code uses, like videoLeaveAdapter and mLeaveRv. It also suggests a null reference when the variable actually holds the placeholder shown when there are no comments. I'll call it emptyView, which matches the setEmptyView call it feeds. The layout resource name view_empry_leave also has an odd spelling, but renaming it means touching a resource file and every reference to it. I'll leave it alone and keep this change to the one local.

The variable is local and used only on the line after it is inflated, so nothing else in the file has to change. Inflation, the null parent, the adapter binding and the JZVideoPlayer orientation settings that follow all stay exactly the same. Since the change is a pure rename, there is no new behaviour for a test to cover. Compiling the project is enough to confirm nothing else referenced the old name.